Starting or joining a friend challenge never asks for privacy consent. The create dialog hands over the new bro code as soon as "Start a challenge" is tapped. Join sends the typed code straight off. A wrong code surfaces only as a screen-level "Failed to join challenge: …" message, away from the field the user just typed in.

A user who has not given consent should see the privacy consent dialog before a challenge is created or joined. It should be titled for what they are doing, and Accept should stay off until the policy box is ticked. Once they accept, the action should carry on with the code they already have. A rejected join code should be reported inside the join sheet so they can fix it there. The Battle Arena flow test should walk through this.

Today the create dialog (`CreateChallengeDialog` in `challengedialogs`) generates a code with `GenerateBroCodeCoroutine`, shows it, and its "Start a challenge" button passes the code to `onCreate` with no check. Joining works the same way: the code goes out, and a failure comes back as a message on the arena screen. The test pins exactly that, expecting "Failed to join challenge: Challenge not found" on the root. Nothing in either path reads `ChallengeManager.hasPrivacyConsent`, which is the gap.

I want the consent check in the dialogs, not deeper in `ChallengeManager`. The UI has to hold the pending code while the consent dialog is up and then resume with it. A manager-level refusal would just drop the user back to square one. For join, the sheet keeps the entered code in `pendingBroCode` and flips `showPrivacyConsent` when consent is missing. Accepting calls `ChallengeManager.setPrivacyConsent(context, true)`, hides the dialog and submits the pending code through `submitBroCode`. The result handler then either calls `onJoinChallenge` or writes the error into the sheet's own `errorMessage`/`showError`. The create flow gets a Share action gated the same way, so `CreateChallengeDialog` can leave `challengedialogs`, which then only holds the random-mode dialog.

The edge cases:
- Dismissing and declining both hide the consent dialog and clear the pending code, so nothing is submitted behind the user's back.
Accept with no pending code only stores the consent and hides the dialog.
- Accept clears `pendingBroCode` afterwards either way.
- A user who already consented should skip the dialog and submit directly.
- While a submission runs, `isSubmitting` disables Join and shows a spinner, and it is reset when the answer arrives.

The test needs a helper that finds the newest dialog, waits for its mode title ("Create a challenge" or "Join a challenge"), ticks the first toggleable node and taps Accept. It leaves any sharing option unticked.

On the create path, Share then consent should still land the code on screen and as `getCurrentChallenge(context).getBroCode()`. On the join path, after accepting, `hasPrivacyConsent(context)` must be true. "Challenge not found" must appear inside the join dialog rather than on the root. The test then has to cancel the sheet, because the error no longer closes it and the random-match steps that follow need it gone.